Every call to PosProfessorBean.createList opens a JDBC Statement and never closes it. The same pattern runs through the other bean loaders. Under repeated use, open statements and cursors pile up on the shared connection. Each lookup should release its statement once the list has been built, including when the query fails partway through.

Right now createList gets the connection from ConnectionFactory, creates a Statement, runs "SELECT * FROM " + TABLE + " " + condition, copies each row into a list through create(rs), and returns. Nothing ever closes the Statement, and it is probably never closed at all. The ResultSet is likewise left open unless the driver cleans it up. If rs.next() or create(rs) throws, the statement is abandoned too. I want to close the Statement with try-with-resources and leave the connection open, because it comes from the factory and is probably shared. Closing a Statement also closes its ResultSet under JDBC, so rs does not need a resource of its own. The list is fully built before the block exits, so returning it from inside the block is fine.

The same fix applies to the sibling beans: TipoTitulacaoBean, AcadNotaBean, AcadCadeiraBean, PosCadeiraBean and others. They should be changed the same way so they stay consistent. A test should check that the statement gets closed both after a normal return and after an SQLException, and that the returned beans are unchanged.